Several activities route their own click and text-watcher callbacks through public static helpers that take the activity as an argument and just read a field, set a field, or call an instance method. The add-appliance settings screen has many of these for its dialogs, the selected icon type and the add-device step. They add noise, widen the class's public surface, and make the listeners harder to follow. Callbacks should use the activity's own members directly, and helpers that no longer have callers should go. What the user sees must not change.

In ApplianceAddSettingActivity the anonymous listeners are inner classes of the activity. Even so, they reach back into it through static helpers. Examples are getConfirmDialog, getDeviceAddTipDialog, getDeviceNameDialog, setSelectedType, triggerAddDevice and openNameEditor, and each is called with ApplianceAddSettingActivity.this. Each helper is one or two lines: it returns activity.confirmDialog, activity.deviceAddTipDialog or activity.deviceNameDialog, assigns activity.selectedType and returns it, or calls activity.addDevice() or activity.showNameEditor(). The callers throw away the value that setSelectedType returns. No reason for this indirection is apparent. An inner class can read outer fields and call outer methods directly.

I plan to rewrite each call site against the member itself. The OK and cancel handlers dismiss confirmDialog and deviceAddTipDialog directly. The no-more-ask row toggles deviceAddTipDialog.getNoMoreAskCb(), and the OK handler reads that checkbox before it stores the value through GlobalVarFactory. The length watcher changes deviceNameDialog.getOutLengthTv() visibility. The sure button dismisses deviceNameDialog and then calls addDevice(). The icon item click assigns selectedType. The name row calls showNameEditor(deviceInfo). After that, the six static helpers have no callers in this class, and I can delete them.

Another option would be to keep the helpers and make them private, or to mark them deprecated. That keeps dead indirection around for no benefit. Inlining is simpler, and the same cleanup runs through DeviceAddActivity, CustomApplianceMoreActivity and MainActivity, so the style stays consistent. The activity still has other static accessors: getApplianceList, getApplianceAdapter, getDeviceName, setDeviceName and one that returns activity.deviceInfo. Other classes may still use these, so I leave them alone until a project-wide search shows they are unused. The same search must confirm that nothing outside this class calls the helpers I am deleting. Otherwise the build breaks somewhere else.

I want this change to behave exactly like the old code. The getters read the field at the moment of the call, not when the listener was created, and a direct field read inside the callback does the same. So a dialog that is recreated later is still the one that gets dismissed. I still need to check each method that sets up a listener. If a local variable has the same name as a field, such as confirmDialog or deviceNameDialog, the callback would capture the local instead of reading the field. That differs from the old getter whenever the field is reassigned. In the name dialog's sure handler, the order must stay the same: dismiss, then the sensitive-word check with its early return and toast, then addDevice(). The comment notes that a rejected name must be typed again, and that rule depends on the dismiss happening first. For the icon selection, the plain assignment has to happen before notifyDataSetChanged, as it does now.

Removing these helpers may leave some imports unused in this file, such as dialog types that were only referenced in the removed signatures. The other activities had the same issue, for example an import of BasePresenter that is no longer needed. I need to check whether each type is still used by its field declaration, and remove any import that is now unused.

There are no logic changes, so the tests should lock in the current behaviour. Cancel and OK on the confirm dialog and the add-tip dialog should dismiss them. Tapping the no-more-ask row should toggle the checkbox, and its state should be saved when OK is pressed, followed by CaptureActivity.setResult and finish. Name input should show the over-length label when it goes over the limit and hide it when it is back within the limit. A sensitive name should show the toast and add nothing. A clean name should dismiss the dialog and then trigger addDevice with the currently selected icon type.